The receipt-chain navigation contract refers to a state type, a null-check helper and shared default implementations under unclear names (m0_2, wo.Intrinsics with a method called i, NavigationContract.DefaultImpls) that do not line up with the APIs the rest of the receipt code targets. It should speak in terms of AndroidX's SavedStateHandle, Kotlin's standard parameter checks and the navigation contract's real shared defaults. Behaviour must stay the same: same intent building, same argument lookup, same parcel layout. That way ReceiptChainViewModel and its lazily read arguments work against one consistent navigation API.

Today ReceiptChainNavigation implements NavigationContract<ReceiptChainData>. It guards the constructor, createFromParcel and writeToParcel with Intrinsics.i from wo, and its requireArgs and extractArgs take an m0_2. All three of createIntent, requireArgs and extractArgs hand off to NavigationContract.DefaultImpls. None of these names say what they are. The neighbouring code is moving onto real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, lazyArgs from app.navigation.NavigationContractLaunchersKt. So this file needs to match, or the contract and its callers disagree about the types involved.

The fix is mostly mechanical. I import androidx.lifecycle.SavedStateHandle and use it as the parameter type of requireArgs and extractArgs. I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings: "parcel", "chainId", "chainName" and "out". I delegate to NavigationContract.NavigationContractDefaults instead of DefaultImpls. One detail needs care. The defaults helper exposes argument extraction as getArgs, not extractArgs, so the public extractArgs method keeps its name but forwards to getArgs. I could rename the override instead. But the interface method and any callers still expect extractArgs, so I keep the public surface as is.

I leave the Parcelable body alone. The comments warn that createFromParcel reads chainId then chainName in the order writeToParcel writes them, and swapping either side silently exchanges the two values. I only touch the null checks there. I still need to confirm that NavigationContractDefaults.getArgs and requireArgs behave as the old defaults did: getArgs presumably returns null when no argument is present, and requireArgs presumably throws. I also need to confirm that the defaults' createIntent keeps the same (contract, context, data, int) signature.

A test should round-trip ReceiptChainData through a Parcel and check that chainId and chainName come back in the right fields. It should build an intent through createIntent and then read the data back from a SavedStateHandle with both requireArgs and extractArgs. It should also check that passing null to the constructor fails with the parameter name in the message.